When the sticker list cannot be downloaded, for example with no network, the search screen and the other list screens keep their loading spinner up for good, and the user gets no hint that anything went wrong. Typing into the search box before the first list has arrived also crashes the app. A failed load should hide the spinner and show a short "load failed" message. A response that comes back without a sticker list should not crash anything. Typing early should do nothing harmful. Right now the app looks frozen or dies on a fresh start with a poor connection.

In SearchFilter the Retrofit callback from GetStickerData rebuilds the list only when response.body() is non-null, and then it dereferences dataStickerPack with !!. A body that parses but has no dataStickerPack therefore throws inside the callback. onFailure is empty, so on a network error mCntProg stays visible indefinitely. In onTextChanged the empty-text branch, and probably the filtering path too, reads AppClass.mSearch_ModelArrayList with !!. Before the first response that list is null, so a keystroke crashes. The existing comment already admits this.

My fix narrows the success guard to response.body()?.dataStickerPack != null. That makes the later !! calls hold, and the "nothing changes" behaviour stays for a body without a list. In onFailure I hide mCntProg and show a short Toast built from a load_failed string resource, which needs adding if it does not exist. In onTextChanged I return early while mSearch_ModelArrayList is still null. This is simpler than seeding an empty list, because an empty seed would look like a real, empty download and would blur "not loaded yet" with "loaded nothing". I leave the progress view up when a body arrives without a list. That case is not a transport failure, and I am keeping its behaviour unchanged.

The same pattern exists in Popular, Trending, Home and StickersSubCategoryList, so they get the same guard and the same failure message. Home's search watcher should bail out until AppClass.mainCategoryPack is set. In Home's onFailure I only touch the view when HomeLoad is true. A test should clear the cached lists, stop the test server, open the home and search fragments, type into each search box, and assert that nothing crashes. Another test should check that a failure shows the Toast through ShadowToast and hides the progress view.